The version checks in CCAvenueActivity compare Build.VERSION.SDK_INT against the bare numbers 35 and 26. Sibling activities such as the PayPal, recharge detail, FAQ and failed-transaction screens use the same pattern. A reader has to know which Android release each number stands for, and some call sites carry an "Android 15+" comment to explain it. These checks should name the release directly so they read clearly and match each other across the payment screens.

In onCreate, CCAvenueActivity enables EdgeToEdge and attaches an inset listener on R.id.mainEdge only when SDK_INT is at least 35. The listener pads left, top and right by the system-bar insets and leaves the bottom at 0. When the WebView is set up, setSafeBrowsingEnabled(true) is called only when SDK_INT is at least 26. Those literals are the API levels of Android 15 and Android 8.0. The named constants Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.O hold exactly those values, so I swap them in with no change in behaviour: the >= comparisons and thresholds stay the same. This should also help lint, which can recognise the named checks more reliably.

I considered a shared helper such as an isEdgeToEdgeSupported method. It would add a new abstraction only to wrap a one-line check, and the standard constants already say what they mean. The same replacement goes into the PayPal, PayPal email verification, recharge detail, recharge FAQ and both failed-transaction activities. In those files the old "Android 15+" comments become redundant and can go. VANILLA_ICE_CREAM only exists when the project compiles against SDK 35 or newer; that is probably already the case, but it still needs a check. Since behaviour does not change, a test only needs to confirm that edge-to-edge padding starts on API 35 and safe browsing starts on API 26, exactly as before.